In the announcement list, paging breaks in several ways. A page that fails to load is never requested again, because the next load-more skips past it. After the list reaches its total, switching to another type leaves load-more off. Returning to the tab reloads whatever page is current instead of starting over. Each type should page through to its full total, and coming back to the tab should start again from the first page.

Today setUserVisibleHint calls getListData whenever the page becomes visible. Because curPage is not reset, coming back reloads whatever page was last asked for. In onError I call refreshComplete and show a toast, but curPage has already been advanced by the load-more, so the failed page is skipped. When rightAdapter.getItemCount() equals model.getTotal(), load-more is switched off. Only onRefresh turns it back on. refreshListData, which runs on a type change, resets curPage and the adapter state but leaves load-more disabled. So a second type that has more items than fit on one page can never page further.

My fix has three parts. When the page becomes visible again I call onRefresh, which resets to the first page and turns load-more back on, the same as a pull does. I do this only once recyclerView is non-null. The first visibility hint can arrive before the view exists, and in that case I keep the plain getListData. In onError I decrement curPage when it is above 1, so the next load-more asks for the same page again. In refreshListData I re-enable load-more. The sibling list fragments get the same decrement in onError. A test should load one type to its total, then switch type and page to that type's total, then leave the tab and come back and page again from the start. It should also check that after a failed load-more, the next scroll brings in the missing rows.